The cleanup routine in ChargeData releases each slot table but never releases the per-slot reward objects. It also leaves slotCount at its old value after the per-slot arrays are gone. The rewards need to be released and cleared too, and the slot count should read zero after teardown. This stops leaked resources and stale counts.

Right now the teardown walks slotTables up to slotCount, calls release on each non-null entry, clears that entry and then drops the array. The comment even says slotCount keeps its value of 20 afterwards. Nothing is done with slotRewards, so those entries are probably never released. The array keeps pointing at them, and slotCount stays non-zero even though the tables are gone. Any later code that loops to slotCount could index into a null array.

I'll follow the exact pattern used for slotTables: null-check the array, loop to slotCount, release and null each entry, then drop the array. slotCount has to be reset only after both loops, because both use it as their bound. I'll update the comment to match. slotBonus is handled after this and stays as it is. A test should tear down an object with populated rewards and check that each reward was released, that slotRewards is null and that slotCount is 0. It should also confirm that a null slotRewards array is tolerated.